The train-list test that is meant to prove the run-day colours and the card menu follow the travel date "on a French device too" does not really simulate a French device. It only swaps the JVM default locale inside the test body and restores it afterwards, while the Android configuration the screen is built and resourced with probably stays English. The test should run the whole scenario under a genuine French device setup, from screen creation onward, so that it actually guards weekday matching against the English day codes when the device language is French.

Right now runDayColoursAndMenuFollowTheTravelDate saves Locale.getDefault(), calls Locale.setDefault(Locale.FRANCE), runs every assertion inside a try block and puts the saved locale back in finally. Inside, it builds the train cards for the next Tuesday, checks the first card's popup titles ("Route", "2S", "CC", "FC"), checks that the second card's day labels alternate between the textday and textday1 colours, opens its route, points the domain at an HTTP error to get the "Something " toast, and finally rebinds the recycled holder to see the menu icon's colour filter cleared.

The trouble is what "French device" means here. Locale.setDefault only touches the JVM's default locale. The Android Configuration that resources, the activity and anything reading the context's locale rely on is left as Robolectric set it up, so the test is probably half-French at best. Worse, the screen field is probably created before the test method starts, so whatever the activity resolved during creation happened under the runner's default locale, not French. The test can pass while never exercising the situation its comment describes.

The cleaner route is to let Robolectric own the device setup: annotate the method with @Config(qualifiers = "fr"). Robolectric then applies the language qualifier to the configuration before the test's setup runs, and as far as I know it also aligns the JVM default locale with it and resets that between tests. That makes the manual save, set and restore redundant, so the try/finally goes away, the body drops one indentation level, and the java.util.Locale import is no longer needed while the Config import comes in. I prefer this to keeping the manual swap and moving it into a setup method, because a per-test qualifier keeps the French condition attached to the one test that needs it and removes the risk of a failed assertion leaking a changed default into other tests.

One edge worth checking is that the expected strings still hold under "fr". The assertions compare against literal English menu titles and the "Something " toast text; if the project has French string resources for those, they would come back translated and the test would need adjusting. I probably don't have such resources for these labels, but I should look at the res folders before relying on it. The colours are read through screen.getString at runtime, so they follow whatever configuration applies either way.

Nothing else in this test class should need to change; the other tests keep their default configuration. Separately, the shared helper that writes the DOMAIN entry into myPref is duplicated between the free-port setup and the HTTP-error setup, and I'm folding both into one private method that stores the base URL and returns it, so the error-server helper's behaviour of returning the base stays the same.

What the test must pin down is unchanged in substance: under a French device, the travel date's weekday is still matched against the English day codes, so the days-running pattern for the second card alternates starting with Monday as a run day, its menu shrinks to just "Route", the route launches TrainSchedulesListActivity with train 16341, the HTTP error yields the toast, and rebinding to a running train clears the tint. Running it now under real French qualifiers is what makes those assertions mean something.